The forgot-password verify screen no longer matches its base fragment's contract. The base now expects a differently named layout property, and the field's text has to be read through its property form, which may be null. The screen should compile again and pass the entered code to navigation as before.

ForgotPasswordVerifyFragment overrides layoutResourceId and reads the code with etForgotVerify.getText(). The sibling forgot-password and define-new-password fragments are being moved to the reworked base classes, and here the matching name appears to be layoutId. The binding class xh now declares etForgotVerify and btnForgotVerify as fields looked up by id. Probably BTEditText's text is a nullable property, so calling getText() no longer fits. I need to confirm what the Hilt_ base for this fragment actually declares, because the sibling fragments use layoutResId.

I'll rename the override and read the field as text.orEmpty(), the same way ForgotPasswordFragment reads its email field. That way a null reading becomes an empty string instead of a nullable value going into b_2. The flow stays the same: navigation happens only when m.c passes, and otherwise the click has no effect. A test should check that a valid code navigates with exactly the typed text and that an invalid field does not navigate.